In the fast-notes list, a note's expanded or collapsed look follows the row it is drawn in, not the note. After scrolling, a reused row can show a note expanded when its saved flag says collapsed, or the reverse. It can also keep another note's stretched or animated height and its tapped text colour. The first tap on such a row can then toggle the wrong way. Each note should appear exactly as its own saved expand flag says, in the normal text colour, every time it scrolls into view, and a tap should then toggle from that state.

Right now onBindViewHolder sets the note text and then checks fastNote.isExpand(), but both branches are empty, so binding changes nothing about expansion. The click listener flips the note's expand flag, and the holder has its own mIsViewExpanded. That field is never set from the note at bind time. The class comment says it plainly: expand state and collapsed height live on the holder and carry over to the next note. When a holder is reused, it keeps whatever max-lines setting, layout height and text colour its last tap left behind. Its mIsViewExpanded can also disagree with the new note's flag, so the first tap can work from the wrong starting point.

My fix is to make binding restore everything from the note. I set holder.mIsViewExpanded from fastNote.isExpand(). I reset the text view's height to WRAP_CONTENT so an animated fixed height doesn't stick. I fill the empty branches with max lines: Integer.MAX_VALUE when expanded, 1 when collapsed. The tap code probably changes the text colour, so I also need the colour to go back to normal. Instead of hard-coding a Color constant, I capture the view's ColorStateList in the SubViewHolder constructor, before any tap, and apply it on every bind. That keeps the theme's colour and any state-based colours. I considered moving all the state into the note, but that is a bigger rework. Keeping the holder fields and syncing them on bind is smaller. mOriginalHeight stays per holder, and I'll still check how the tap code uses it for a reused row. I'll update the class comment and the click comment to match.

A test should pin down scrolling with one expanded note among many collapsed ones. Every reused row must show its own note's line limit and the default colour. The first tap on a reused row must flip the state in the right direction, and its flag and the holder's flag must agree afterwards.